The view holders in the home module bind their views with ButterKnife through `com.bramerel.ebec.home.R` ids. That breaks the home module when it is built as a library. Product rows such as `ShipmentProductViewHolder` should keep binding their image, title, number, price, order button and product code once home is a library.

`ShipmentProductViewHolder` uses `@BindView(R.id.image)` and similar for `title`, `number`, `tv_price`, `btn_order` and `tv_product_code`. Annotation arguments must be compile-time constants, and in a library module the generated `R` fields are not final. So these annotations stop compiling once home is a library. ButterKnife's answer is the `R2` class it generates with constant copies of the ids. I switch the import to `com.bramerel.ebec.home.R2` and point every `@BindView` at `R2.id.*`. The field names and view types stay as they are.

I keep `ButterKnife.bind` as it is, since it is a runtime call and only the annotation arguments need `R2`'s constants. Probably the module's build needs the ButterKnife Gradle plugin applied so that `R2` exists, and that still needs a look. If this holder still uses `R` for something outside annotations, such as a layout reference, it would need both imports. The other home holders need the same treatment.

A test should inflate the item layout and check that all six fields are non-null after binding.